The price-detail dialog for same-city orders fills its fee list in a way that is hard to read and review. Each row is first assigned to a throwaway numbered local before being added. The two order-type branches use copy-pasted names with "2" suffixes. The adapter and listener are copied into extra locals just to null-check them. Please tidy this method so each fee row reads as a single statement and names are plain and consistent across branches. Nothing the user sees may change: the same rows, labels, amounts, totals, goods-weight text and pay callback.

The method that fills the dialog branches on the order creation type. For a normal order it hides the prepay row and adds five kinds of entries. A mileage-fee row carries the planned route mileage in its label. A continued-weight row shows the bare label when the goods weight is null or empty and otherwise puts the weight in brackets. A tip row follows. Then comes one row per overflow item whose customer amount, with null treated as "0", is not "0". It also adds a special-delivery row whenever getOrderOneToMany() is nonzero. For any other type it shows the prepay fee and adds the tip row, the same overflow rows and the same special-delivery row. After the branch it sets the adapter's normal-order mode, notifies the adapter, and pushes the total, goods info and normal-order flag into the bottom control view.

None of this behaves wrongly. The trouble is noise. Every add goes through a local such as sameCityPlaceOrderPriceDetailInfo3 that is used exactly once. The else branch repeats the overflow loop with expressOrderOverflowList2, expressOrderOverflowListBean2 and customerAmount2. The tail reads goodsWeight2. The adapter is copied into two separately named locals for two null checks. Inside the pay callback the listener is copied into a "2" local before it is checked. A reader has to confirm that each numbered name really is the same thing as its unnumbered twin.

I plan to inline every single-use row into its list.add call and drop the suffixes. The overflow loop in the else branch can reuse expressOrderOverflowList, expressOrderOverflowListBean and customerAmount. Those names are declared inside the if branch, so they are out of scope in the else branch and do not clash. The same holds for goodsWeight after the if/else, because the first goodsWeight is declared inside the normal-order block. The adapter checks can read this.adapter directly. This is UI-thread code and nothing between the check and the call reassigns the field, so the behaviour is the same. In the callback the listener parameter is already captured by the anonymous class, so it is effectively final and can be checked and called directly. I will leave the duplicated overflow loop in both branches and the two separate adapter null checks as they are. Merging them would reorder the rows or restructure the method, and this pass is only about names and temporaries.

The edge cases need to survive unchanged. The continued-weight label must still choose the bare form for an empty or null weight. The goods-info text must still pass null for a null weight and "公斤" alone for an empty one. The overflow filter must still compare the null-defaulted amount while the row itself is built from the raw getCustomerAmount(). The special-delivery condition must stay "not zero", negative values included. The adapter mode must still be set before notifyDataSetChanged.

No other code should need to change, because nothing outside the method sees these locals. I still want to compile and check that no removed name was referenced later in the method.

A test should pin the list contents for both order types. For a normal order that means the mileage label with the mileage number, the weight label with and without weight, and the tip row. Both types need overflow rows skipped for "0" and null amounts and kept otherwise, and the special-delivery row present for nonzero values and absent for zero. It should also check the total chosen per type, the goods-info string for null, empty and non-empty weights, and that confirming pay dismisses the dialog and invokes onSureToPay when a listener exists without failing when none is given.